The `constraintCopiesOntoParamsThenValidates` test in `LibraryViewsTest` builds its objects from the opaque types `cq` and `wp`, reads the `cq` field `d`, and calls the method `a`. Nobody reading it can tell what is under test. The test should use the descriptive names the library now exposes for the constraint, its layout section, the layout-params type and the apply step, so its intent is readable.

Right now the test builds a `cq`, writes 40, 7 and 3 into fields `d`, `E` and `J` of its `d` member, constructs a `wp(100, 100)`, and passes it to `cq.a`. It then checks that `params.a` is 40, `leftMargin` is 7, `marginStart` is 3 and `isGuideline` is true. It also checks that a fresh `cq` applied to a `wp(5, 5)` leaves width 0 with neither `isGuideline` nor `horizontalDimensionFixed` set. The behaviour is fine. The problem is that `cq`, `wp`, the `d` member and `a` say nothing.

The library side now names these `Constraint`, `ConstraintLayoutParams`, the `layout` member and `applyTo`. So I swap the two imports and rename each use. The inner fields `d`, `E`, `J` and the `params.a` field stay as they are, since nothing gives them names yet. A sibling test file gets the same kind of cleanup in its imports and call sites. Every assertion value stays unchanged, so the test still pins down the copy of values onto the params, the guideline flag, and the zeroed default.